When the same message text is sent twice to the same person, saving the server-confirmed copy wipes out every other stored message with that text, including earlier messages that were already delivered. Only the locally pending copy that the confirmation replaces should be dropped, so that legitimate repeats stay in the history.

Today, when a message arrives with a real id, the repository calls deleteContentDuplicates, which removes every row with the same sender, receiver and content except realId, whatever its status. Two genuine "ok" messages collapse into one. The id-less branch is also greedy: it reuses any stored row with the same text, even while the new message is still SENDING. The existing findOldestSendingId helper ignores status despite its name, so it has the same blind spot. I'm adding a DAO query, findOldestIdWithStatus, that filters on status as well as sender, receiver and content. The repository can then delete only the oldest SENDING copy, and only when it differs from realId.

Deleting a single row by id is narrower than a bulk delete. It matches the one-pending-row-per-confirmation model. The acknowledgment path that uses findOldestSendingId should switch to the new query too. In the conversation update, the last-message fields should only move forward when the timestamp is not older, and unread counts should rise only for incoming messages with no existing match. Tests should pin down that two delivered rows with identical text both survive a new confirmation. They should also check that one SENDING row is removed, and that a SENDING row equal to realId is kept.